The ad-load listener no longer builds. Every branch of its onAdLoaded switch stores the loaded interstitial in the right page or activity field and then calls setFullScreenCallback on it. The ad type we get back does not seem to offer a method by that name. Its registration method is the one named b. Sibling listeners have the same fault under other names: setCallback, setFullScreenContentCallback, and show. Callback registration should go through the method the ad type really has, so the app compiles again. Each branch must keep its current callback class and code, so ad dismissal still leads to the same navigation.

This listener's onAdLoaded works as a switch on an integer kind. Each case casts the holder to a specific banner-holder class. It assigns the ad to a field on that holder's page or activity, such as backPressAd, interstitialAd, exitAdHelper, backHandler, backPressHandler or adHelper. It logs "onAdLoaded" under the "ContentValues" tag. Then it registers a full-screen callback object built with a numeric code and this listener. The registration call is setFullScreenCallback in every case, and that call is what fails. As far as I can tell, the ad type's method for taking a full-screen callback is the one named b, and its show method is named c. I should still confirm both against the type's declaration before touching every call site.

The cause is a naming mismatch, not a logic error. Call sites across the project use three different names for the same operation: setFullScreenCallback here, setCallback in the index-based loader, and setFullScreenContentCallback in another listener. None of them resolves. One option is to add alias methods on the ad type, or a small wrapper, so the old names keep working. I'd reject that. It would mean three aliases for one method, each one hiding the real API, and the next mismatch would hit just as easily. Calling b directly at every site gives one spelling everywhere and nothing extra to maintain. The odd name is unclear, but it is what the type exposes.

I must keep everything except the method name the same. Kind 0 keeps FullScreenContentHandler with code 29. Kinds 1 through 10 keep FullScreenAdCallback3 with codes 2, 5, 8 and so on up to 29. Kinds 11 through 16 and kind 18 keep FullScreenAdCallback2 starting at 2. Kinds 21 and 22 keep AdLifecycleCallback with 2 and 5. The catch-all branch keeps AdLifecycleCallback with 8. The field assignments and log lines stay as they are. Cases 17, 19 and 20 are outside what I'm editing right now. I need to check whether they register callbacks too, and convert them in the same way so no old call survives.

The catch-all's comment says stray kinds are treated as BannerHolder28, but the code casts to BannerHolder0. That is worth a separate look. I won't change it under this fix, because this fix should only change the method name.

Other files need the same treatment. In the index-based loader, setCallback becomes b. Some of its cases also assign to a field, mInterstitialAd, that the page or activity classes may no longer carry. Those cases need retargeting to the field the holder really has, such as backHandler or adBackHandler, and one case switches from activity to page. In the content-callback listener, setFullScreenContentCallback becomes b. In the navigation click listeners, show(page) becomes c(page), followed by b with codes 3 and 4. I'll search the whole project for remaining uses of the old names, since more files probably share the problem.

A test should feed each kind a stub holder and a stub ad. It should check three things: the ad lands in the expected field, exactly one callback is registered through b, and that callback has the expected class and code. It should cover both ends of each range, kinds 0, 1, 10, 11, 21 and 22, plus a kind outside the switched range to pin down the catch-all. For the click listener, it should check that with a loaded ad, c is called before b and no intent starts. With no ad, navigation should happen at once.